Other code has to be able to rebuild a stepper's step rows and re-attach their click handlers after changing its steps or selection. Right now both helpers are private to the view's companion object, so callers outside the class must duplicate that logic or cannot refresh the view at all.

In the companion object of StepperView, rebuildSteps clears stepsContainer and recreates the step rows. If any step has a non-blank title, every step shows its title row. attachStepClickListeners walks stepViews and gives each one a StepClickListener bound to its index. Both are private, so only code inside StepperView can call them. The other files changing with this one probably need to trigger a rebuild from outside, for example a binding adapter or a caller that sets new step data.

The lightest fix is to drop the private modifier so both become public companion functions. I am not copying their bodies elsewhere, and I am not adding a new wrapper method on the instance. One edge case: after rebuildSteps the old stepViews are probably replaced, so the listeners have to be re-attached afterwards. I still need to check whether rebuildSteps already does that or whether callers must invoke both. A test should call both from outside the class and then confirm that clicking each step reports its own index.